The delete-confirmation dialog in the record list uses builder methods with unclear names: setTitleRes, setNegativeRes, setPositiveRes and a bare g() call that shows the dialog. Calls like these are hard to read and maintain. They should use the standard AlertDialog builder names, the same names the other dialog code in the app is moving to.

In delete mode, ActionClickListener builds an AlertBuilder for the record list. It sets the title, puts the dialog_delete_keep text into the params' f field, adds a negative button with no handler and a positive button wired to ConfirmHandler(t8, 1), and then calls g() to display the dialog. The behaviour is fine. The problem is naming. The same kind of dialog code in DialogClickListener and UpdateDialog is being moved to setTitle, setNegativeButton, setPositiveButton and show(), so this call site should match that. I keep the same resources, the same null negative listener and the same ConfirmHandler. Nothing else about the flow changes: the non-delete-mode branches and the direct write to the f field stay as they are.

Before this compiles, AlertBuilder has to expose these renamed methods. They need to return the builder so the chain still works, and show() has to do what g() did. That is probably in one of the other files. A test should check that, in delete mode, the dialog appears with the delete-record title, the keep message and both buttons, and that tapping positive still triggers the confirm handler.